The test helper that drives the SoftHSM2-backed card under Robolectric can load the service and run softhsm2-util internally, and nothing more. Tests of the card's KeyStore, of reader events and the JCE example all need more from it. They need the JCE provider for the reader that actually holds the card, and the card's certificates as standard X509Certificate objects. They need a self-signed certificate for an RSA key pair made off the card, shaped like the ones the library makes, so it can be imported. Tests that add tokens also need to run softhsm2-util themselves. Without this, every test copies the same setup.

Today the Card helper loads the service: loaded() starts Loader.load on a thread and waits up to 60 seconds for the callback. It also wraps softhsm2-util in a private softhsm2 method. Tests can confirm the card is ready, but they have no shared way to reach it through JCE. The new KeyStore tests, the reader-event tests and the JceExample calls ("pin", "keystore", "keypair") all start from "the provider of the card's reader", so that lookup belongs in Card.

Several SmartCardAuthProviders may be registered with SmartCardAuthProviderManager, one per reader, and only one reader holds the card. The legacy provider, registered under "TELTEMEX", already sits on that reader. So I match by reader. I fetch the legacy provider from Security and return the registered provider whose getReader() is the same object as the legacy one's. I compare by identity, not by name, because both are handed the same reader. If the legacy provider is missing or no registered provider matches, the method returns null instead of throwing. A test then fails at its own call site, where the cause is easier to see. ReaderEventsTest later unregisters that provider, so the lookup has to run on each call and not be cached.

The certificates the card's KeyStore returns are probably the library's own Certificate type. The tests want to call verify, getPublicKey and compare encodings, so I re-parse getEncoded() through the JDK's CertificateFactory. That yields a plain X509Certificate whatever class the store returned.

For importing keys made outside the card, setKeyEntry needs a certificate chain. I could build one with some other certificate tool, but that would differ in layout from what the library writes for its own keys. The import path and a later reload might then treat the two differently. So I use the library's ASN1X509CertBuilder. I take the to-be-signed data from getCertDataToSign, sign it with SunRsaSign's SHA1withRSA, and wrap the result with getCert. I pass the same signature-algorithm bytes, held in a table named sha1WithRSA, to both builder calls. The key ID is the SHA-1 of the public key's encoding. I sign with SunRsaSign explicitly so the card's provider never takes the signature over a software key.

softhsm2 drops its private modifier so tests in the package can initialise a token in SoftHSM2's free slot and watch a reader appear. It stays package-private, since only these tests need it. The imports for the JDK security and certificate classes, the manager, the provider and the builder come in with the new methods. The tests should check three things. A card-generated key's certificate verifies against its own public key and carries the same public key. An outside key pair with the built certificate can be stored and used to sign through the card's provider. The provider lookup goes back to returning null only when no reader matches.